VideoCaptureApi.setUp cannot be called with the BinaryMessenger that the Flutter plugin gets from its engine. Its messenger parameter is typed as `Quality`, an unclear type from a `messaging` package, and its channels come from a `channels` package rather than Flutter's own messaging library. The three VideoCapture channels (withOutput, getOutput, setTargetRotation) therefore cannot be wired to Dart through the standard embedding. setUp should take Flutter's BinaryMessenger and register ordinary Flutter message channels under the same names, so that installing and clearing handlers works with the real engine. The sibling Api classes need the same fix.

Today setUp takes a `Quality` named binaryMessenger, null-checks it, then picks a codec: the registrar's codec when a host is present, otherwise `new DefaultCodec(0)`. It builds three BasicMessageChannel instances from the `channels` package, passing the messenger, the pigeon channel name, that codec and a trailing `6`. For each channel it installs `new VideoCaptureHandler(host, index)` with indices 0, 1 and 2, or clears the handler when host is null. The flow is right. The problem is the types: `Quality` reads like a video-quality enum, not a messenger, and neither it nor the `channels` and `messaging` classes are what the Flutter embedding hands a plugin. As written, setUp cannot be fed the engine's messenger.

My plan is to take imports from io.flutter.plugin.common (BasicMessageChannel, BinaryMessenger, MessageCodec) and retype the parameter as BinaryMessenger. Flutter's BasicMessageChannel probably has a (messenger, name, codec) constructor. The trailing `6` has no clear meaning there, so I drop it instead of trying to map it onto some other overload. I could keep the local types and add an adapter from BinaryMessenger to `Quality`, but that leaves a misleading type in the public signature and means writing glue for every Api class. Switching straight to the Flutter types is simpler and matches what Pigeon-generated host code normally looks like.

Everything else stays as it is: the Intrinsics null check, choosing DefaultCodec when host is null, the three channel name strings, and the handler indices. Those indices must stay paired with their channels, because VideoCaptureHandler probably dispatches on them. DefaultCodec, and whatever codec the host path returns, now have to satisfy Flutter's MessageCodec, and I still need to check that they do. Callers of VideoCaptureApi.setUp must now pass a BinaryMessenger. PreviewApi, QualitySelectorApi and SystemServicesManagerApi take the same `Quality` messenger parameter and make the same four-argument constructor calls, so they change in the same way.

A test should pass a mock BinaryMessenger with a non-null host and assert that a handler is registered under exactly the three VideoCapture channel names. It should then call setUp with a null host and assert that all three handlers are cleared, including setTargetRotation, the last channel. A round trip through each channel should also confirm the right handler index runs.